The request-building code in the hearing app uses a parameter class named `ak` with a method `a(...)`. Nobody can tell what these calls do or which library they belong to. The code should use the standard loopj async HTTP parameter API by its real names, so the network calls are readable and maintainable.

Right now `requestDiagnosisInfo` in MineConsultReportActivity builds an `ak` object and calls `params.a("listenTestID", ...)` with the intent's "id" extra. It then passes the object to `ApiClient.request` along with the requestDiagnosis URL. The same `ak`/`a` pattern appears in many activities and fragments. Other places already import `RequestParams` from a different package name. That makes the HTTP layer hard to follow and inconsistent. I'm switching to `com.loopj.android.http.RequestParams` with `put`, the library's own names. The key "listenTestID", the URL and the callback stay unchanged, so the request sent should be the same.

This only works if `ApiClient.request` and `ApiClient.post` take `RequestParams` from that package, so I still need to check `ApiClient`. I'm also adding the `AppSettings` import to match the other files. Elsewhere it replaces `TestSession` getters. A test should confirm that the diagnosis request still sends `listenTestID` with the intent's id to the same endpoint.